The order-taking list shows two problems. An order whose type is unknown falls through to the adapter library's default holder, so its row does not render with the usual order-card layout. The row then lacks the expected views that the binding code writes into. Separately, when rows scroll and get recycled, the start and end distance labels sometimes show a distance from a different order, because a slow route-distance result lands on a row that has since been rebound. Unknown-type orders should render as a normal card, and each row should only ever show its own distances.

Right now onCreateDefViewHolder maps view types 1 through 6 to the item_taking_type layouts, with 6 reusing type5. Anything else, including the 0 that getDefItemViewType probably returns for an unknown order type, goes to super.onCreateDefViewHolder. The convert code then assumes ids like tv_orderNo, tv_start_distance and tv_end_distance exist. The library default holder probably has none of them, so those rows break. I'll make the default case inflate item_taking_type1, the plainest card, and fix the comment to match. I'd rather do that than special-case binding for type 0.

The distance bug comes from NewAMapUtils.calculateRouteDistance being asynchronous. The callback captures helper and viewId and writes straight into the view. If the holder is recycled for another order before the route returns, the stale result overwrites the new row's text. Cancelling the route request would be cleaner, but the utility probably doesn't give me a handle to cancel, so I'll guard on the result instead. Before each request I'll store a fresh Object token on helper.itemView, keyed by viewId. The callback returns early unless that tag still holds the same token. Keying by viewId lets the start and end lookups proceed independently on one row. At the top of convert I'll clear both tags to null. That way a rebind that skips the route branch, for example because coordinates are missing, still invalidates callbacks left from the earlier binding.

Everything runs on the main thread, so reading the tag inside the callback is consistent. A test should bind a row, rebind it to another order before the first callback fires, and check that the late result is dropped. It should also check that an unknown-type order inflates the type1 layout.